The K-line tab listener still uses `chart.ChartPeriod` in `onTabSelected`. The chart module and its neighbouring listeners, adapters and `ChartFragment` are moving to `chart.ChartEvent`. That mismatch breaks the `BaseChartTabView.TabSelectListener` override and the build. This listener needs to follow the new period type so the trade chart compiles again.

Right now `KLineTabListener` imports `chart.ChartPeriod` and overrides `onTabSelected(ChartPeriod chartPeriod)`. It passes `chartPeriod.getEventName()` to `EventTracker.trackChangeCycleTime` with "kline" and then works with `ChartFragment`. The project is renaming the period type to `ChartEvent`. `ChartTabListener`, `UiActionFunction`, both interval adapters and `ChartFragment` are being switched the same way. `BaseChartTabView.TabSelectListener` probably declares the callback with `ChartEvent` now, which would leave the old signature no longer overriding anything.

The smallest fix is to change the import and the parameter type and keep the parameter name `chartPeriod`, so the method body is untouched. I'm relying on `ChartEvent` still exposing `getEventName()`. `UiActionFunction` now calls `ChartEvent.valueByEventName`, which suggests the same event-name contract. I still need to confirm that `getEventName` exists and that `BaseChartTabView` itself compiles. A test should pin down that selecting a tab still reports the same event name with "kline" to the tracker.